When a snowflake hierarchy level joins to its parent level on more than one column, for example two equalities combined with AND, the level's mapping shows no parent map at all. The user then cannot see how that level links to its parent. A single-column join already shows a parent map. A multi-column join should also give exactly one parent map, and that map should carry the whole join condition so the link is visible.

In `UHierarchyLevelMapDO`, the parent map for a hierarchy level comes from the level's join condition. When the condition is a value comparison, `joinColumStr` becomes the right-hand side's syntax. The block that builds the "Parent" map with its "ParentColumn" child and calls `addDimensionParentMap` sits inside that comparison handling. Its own comment says a non-comparison join adds no parent map. A two-column join is an AND of two comparisons, not a single comparison, so it never reaches that block and the level ends up with no parent map.

I intend to move the null check on `joinColumStr` and the parent-map construction out of the comparison branch, so they run once after whatever branch has run. The comparison case keeps working as now, and a level whose `joinColumStr` stays null still gets no parent map. For a compound condition to yield the full join text, `joinColumStr` probably needs to start out as the whole condition's syntax before the comparison handling narrows it; I need to check how it is set above that branch. Making this one move keeps a single place that builds the map, rather than copying the construction into a second branch for compound conditions.

The test builds a PRODUCT dimension with an ITEM level keyed on SCOTT.ITEMS.ID. It joins the level on FAMILY_ID and REGION with AND, then reads the level through `UDimensionMapDO`. It should pin two things: exactly one parent map exists, not zero and not one per column, and that map's column value equals the full join string.